In the FloatBall touch handling, the ACTION_UP branch compares how far the ball moved between press and release, but it keeps those distances in variables named pkgX and pkgY. The names do not match what they hold, so readers misread the click-versus-drag check. The variables should be named for what they mean, with behaviour unchanged.

In onTouch, when the finger lifts, the code takes the absolute difference between downPosition and the current layoutParams on each axis. It returns true, meaning the event was a drag, when either difference is 5 or more. Otherwise the event counts as a click, as the comment above it says. The names pkgX and pkgY suggest a package, which they are not, and that obscures the threshold logic. I'll rename them movedX and movedY so the return expression reads as "moved at least 5 on either axis".

This is a naming change only. The comparison, the >= 5 bound and the OR between the axes stay exactly as they are, and the variables are local to this case, so nothing else in the class needs to change. The same kind of clean-up renames hp to map in ApiCalls. A test, if any, should confirm that a release within 4 pixels on both axes still returns false and that a move of 5 on either axis returns true.